The menu product cell view holder has type mismatches that stop it from building cleanly alongside related fixes in the API layer. It needs to compile against the adapter library and the tags adapter without changing behaviour: grid cells still show at most the first two tags, and other cells show the full list.

Right now `bindViewHolder` takes a raw `List payloads`, which is looser than the typed override the FlexibleAdapter base probably declares. I'll give it `List<Object>` so the override matches exactly and the raw-type warning goes away. In the tag section, a grid cell with more than two tags copies the first two into `gridRecyclerViewList`, declared as `List<TagsData>`. The tags adapter it is handed to probably takes an `ArrayList<TagsData>`, so the interface-typed local doesn't fit.

I could cast at the call site or widen the adapter's constructor to accept `List`. A cast is ugly, and changing the constructor would touch every other caller, which I'd still need to check. Declaring the local as `ArrayList<TagsData>` is the smallest fix. The loop, the `> 2` threshold and the grid-type check stay as they are. A test should pin down the edge cases: a grid cell with three tags shows exactly two, a grid cell with one or two tags shows them all, and a non-grid cell shows the full list.